Two things go wrong in the cart list. When a row is recycled from an out-of-stock item to an in-stock one, it can stay dimmed, with greyed text and a picker that does not respond. And when two cart lists exist at once, tapping delete in one can reach the other list's handler. Each row should look right for its own item, and each list's delete should report to its own listener.

In the bind, the code that puts back the black text, the arrow, full opacity and a clickable quantity picker only runs while the adapter-wide `isblurViewVisible` flag is true, and the first in-stock bind clears that flag. A holder that was dimmed by an out-of-stock item can later be bound to an in-stock item after some other row has already cleared the flag, so it keeps its dim look. I don't want to add a per-holder flag. The view already records its state, so I'll also let the restore run when `holder.itemView.getAlpha()` is below 1.0. The branch itself still checks `getRemainingStock() != 0`, so out-of-stock rows keep their own handling. A test should bind an out-of-stock item, then an in-stock one, into the same holder after the flag has been cleared, and expect full alpha and a working picker.

The delete listener sits in a static field, so the last adapter to register it serves every instance. Making `mDeleteClickListner` an instance field and assigning it through `this` in `setOnDeleteClickListener` ties each adapter to its own listener. The comments at both spots need to match the new behaviour. Code that depended on the shared static probably needs a check, and a test should wire up two adapters and confirm each delete reaches its own listener.